The login callback and several other places in the SDK compare server error codes against bare numeric literals such as 0, 10010, 10012, 10013, 10002, 10016, 10017, 70017 and 200. Nobody reading handleLoginResponse can tell what each number means without looking it up, and the same magic numbers are copied across several login listeners and response parsers, so they can drift apart. The comparisons should instead refer to the named error-code definitions in the core constants package, so every place checks the same code by name. Login behaviour and the toast messages shown must stay exactly as they are.

Right now handleLoginResponse in LoginCallback treats a login as failed when the user is null, the user id is empty, or response.errCode is not 0. It then picks a toast by testing errCode against literal values: 10010 for the name length tip, 10012 for a sensitive name, 10013 for a duplicate name, 10002 for a deleted user, 10016 for illegal characters, 10017 for a forbidden device, and 70017 for a closed community, which also clears the user cache. The same chain of literals appears in LoginResponseListener, and the literal 0 shows up in FeedsResponse, LikesResponse, PortraitUploadResponse and CommunitySDKImpl. LoginWrapperListener uses a different literal, 200.

I'll route all of these through ErrorCode in com.umeng.comm.core.constants, using NO_ERROR for 0 and descriptive names for each failure code, plus SUCCESS for the 200 check. That means LoginCallback imports ErrorCode and each comparison swaps its literal for the matching constant. I'm not pulling the toast chain into a shared helper, even though the two listeners duplicate it. That would be a behavioural refactor, while naming the codes is purely mechanical. The constants must hold exactly the values they replace. I still need to look at ErrorCode to confirm it defines every name with those values. If any are declared as non-final fields, the compiler won't inline them, but the comparisons still work.

Nothing about control flow changes. The null and empty id guards stay in place, and branch order is kept. The 70017 branch still clears the cache. A test should feed LoginResponse objects with each former literal code and check that the same toast resource name is chosen. It should also confirm that a code of 0 with a valid user id skips the error branch.